Our video list forgets where a video was. When a playing row scrolls off screen it pauses, and when it comes back it starts from whatever playback info the holder has, which probably means from the beginning. Screens that need to resume where the user left off can't ask for that. The list also always plays exactly one row, the playable one with the lowest player order. Some screens want a different choice, such as several rows at once. We want the list to optionally remember each row's position across scrolling and to let a screen decide which rows play. Screens that opt into neither should behave as they do today.

Right now `refreshPlayback` filters the on-screen playables to those that are `isPlayable`, takes the one with the smallest `playerOrder`, pauses every other playing row, and plays that one if it is not already playing. When a child detaches, `onChildDetachedFromWindow` only pauses it if it is playing. Nothing reads its `playbackInfo` first. When a child attaches and is not prepared, `onChildAttachedToWindow` initializes it with its own `playbackInfo`. For a recycled holder that is probably not the position the row had before it left, so the position is lost.

For selection I'll make the policy pluggable rather than adding flags to the container. A small functional interface takes the list of playables and returns the collection that should play. Its default reproduces today's rule exactly: filter `isPlayable`, take the minimum by `playerOrder`, and wrap the result with `listOfNotNull` so an empty screen yields nothing. `refreshPlayback` then pauses anything playing that is not in the chosen set and plays each chosen row that is not already playing. A setter lets a screen swap the policy, and the default stays put.

For positions, the container keeps a map from a key to `PlaybackInfo`. It only uses the map when a cache manager has been set, so existing screens keep the current path. The key comes from the manager's `getKeyForOrder(playerOrder)`, which for now is just the order itself. On detach I'll record `playbackInfo` before pausing, so the saved value reflects the moment the row left. On attach, if the row isn't prepared, I'll pass the saved info for its key and fall back to the row's own `playbackInfo` when there is none. One point to watch: keying by player order assumes a row keeps the same order across data changes. If the adapter reorders rows, a stale position could land on a different row. I should check how callers assign player order.

Tests should pin down several things. With neither setter called, exactly the lowest-order playable plays, as before. A selector returning two rows plays both and pauses the rest. With a cache manager set, a row that detaches mid-play and later reattaches unprepared is initialized with the info captured at detach. Without a cache manager, attach still uses the row's own info.